The conference event handlers compare incoming MeetingDataApiEvent codes against bare numbers such as 4099 and 4100. This makes the meaning unclear and risks drift if a code changes. The checks should refer to the engine's named event identifiers, with no change in behavior.

In CreateConferenceActivity, onMeetingDataApiEvent checks event.event against the literal 4099. When it matches, it calls LoginModule.getInstance().refreshToken() and finishes the page, and the comment only says "event 4099". EnterActivity also checks 4099, where it closes the login dialog and then either logs in again or refreshes the token, and it also checks 4100, which shows a toast. The numbers carry no meaning for a reader, and nothing ties them to how the engine defines these codes. The engine's event package has ConferenceEventId, and I'll compare against ConferenceEventId.ErrInvalidToken there. Defining a private constant in each activity would just duplicate the magic number, so the shared constant is better.

I need to import ConferenceEventId and reword the comment. I also still need to confirm that ErrInvalidToken is 4099 and ErrTempInvalid is 4100, so behavior stays identical. Other subscribers probably use the same literals and are worth a search. A test should pin that an invalid-token event refreshes the token and closes the page, and that other event codes leave the page open.